When a Google Play services resolution dialog is shown from a fragment, the resolution activity always starts with request code 2, whatever code the caller passes. Fragment-based callers need their own request code honored so the result comes back where they expect it.

Right now createForFragment in DialogRedirect takes a requestCode and discards it. It always builds the FragmentActivityStarter with 2. FragmentActivityStarter also ignores its third constructor argument and hard-codes 2 in start(). The activity path, ActivityStarter, already passes the caller's requestCode through, so fragments are the only inconsistent case. The fragment type, if_.e_2, also has an unclear name. I'll switch both places to androidx.fragment.app.Fragment, which exposes startActivityForResult. While I'm in DialogRedirect I'll also replace the unclear io.sentry.android.core.k1_2 logging call with SentryLogcatAdapter.e.

The fix is to store requestCode in a final field and use it in start(). I won't add a second hard-coded path, so this mirrors ActivityStarter. The null-intent guard stays as it is. Callers of createForFragment that relied on the fixed 2 probably need a look, because their onActivityResult handling may expect it. A test should check that start() calls fragment.startActivityForResult with the given code, and that nothing is started when the intent is null.